Every place that subscribes to, unsubscribes from or publishes an event through EventAggregator.getEvent wraps the result in a cast back to the very event type it just asked for. ScreenActivity's subscription setup and teardown, PlayActivity, LTReservationListActivity, LTSplitBar and other screens all repeat this. The casts make these lines long and noisy, and they must be kept in sync with the requested type by hand. I want these calls to read directly, with no redundant casts and no change in which handlers are registered, on which thread, or when.

Right now ScreenActivity subscribes mActivityOffTimerEventHandler, mWebViewSizeChangeEvent and mSoundSettingEventHandler with EventBase.ThreadOption.UI_THREAD, and later unsubscribes the same three. Each call writes the event type twice: in the cast and in the empty array passed to getEvent. The empty-array argument (new ActivityOffTimerEvent[0] and so on) only makes sense if getEvent uses it to infer its return type. So getEvent probably already returns the element type, and the outer cast adds nothing. Before I rely on that, I need to confirm its signature. If it returned a common base such as EventBase, dropping the cast would fail to compile wherever a subclass-specific subscribe or publish overload is needed. LTSplitBar's publish(0) on FullsegBmlControllerEvent is one such case.

I am keeping the array-token idiom rather than moving to class literals or a new lookup method. The existing generic shape already gives the typing I need, and changing the aggregator's API would touch far more than this cleanup calls for. I am only deleting the cast, so the arguments, thread options and the order of subscribe and unsubscribe stay exactly as they are. The one runtime difference is that the explicit checkcast is gone, but with a correctly typed return the compiler-inserted check covers the same ground.

The same edit goes everywhere the pattern appears: PlayActivity, LTReservationListActivity, LTSplitBar, the activity that handles Bluetooth state and surface resume and pause, and the ActivityFinishEvent publish sites. The main check is that the project builds cleanly with no unchecked warnings. A test should confirm that each handler still receives a published event on the UI thread, and that it stops receiving events after the matching unsubscribe in teardown.